The letterhead setting leaks into the next PDF: after one PDF is generated with letterhead, later PDFs still use it. When generation fails, the progress dialog stays open with only a toast shown. Letterhead should apply to one PDF only, and failure should close the progress.

Right now `createPDF` runs with a listener. On success it goes on to the sharing path, which closes the progress dialog before handing off when `whtsappshare` is 1. On failure it only shows a "PDF Not Created" toast. `Globle.leterhead` is a global that is never reset here. So once a caller sets letterhead mode, every later PDF picks it up. On failure, `dilogdismisst()` is never called, so the progress dialog probably stays on screen.

The plan is to reset `Globle.leterhead` to 0 at the very start of both the success and the failure callbacks. That covers every exit without touching the share branches. I'll also call `dilogdismisst()` in the failure callback. Resetting it in the caller instead would race with the async generation. I still need to check that nothing later in the success path reads `leterhead` after the reset. A test should confirm the flag is 0 after success and after failure, and that the dialog is dismissed on failure.